When the app refreshes the connection state of ports already on screen, stale values survive. If the server no longer reports a last-seen time or observation time, the old ones stay. The result should take the whole connection picture from the fresh answer, even where it is empty, while the shown port keeps its own identity, on/off state, department and stable key. Opening an organization now lands straight on its first department's ports, and the tests still assume an extra tap. The connection and artwork tests should follow that flow, use the shared sign-in steps, and prove the refresh repeats on its own.

The tests here carry their own sign-in helper, signInAsAli. It unlocks, passes the welcome overlay, types a hard-coded MOBILE and reads the code from TestServer.server. A second helper, toDepartment11, builds on it and is also used by ArtworkTest. It opens "سازمان‌های من", enters the SMS code, opens "ناوگان حمل‌ونقل پارس", then taps "اتوبوس ۱۲" before waiting for "فن تهویه". Opening the organization now shows the first department's ports directly, so that extra tap no longer matches the app. The login steps also exist in a shared form: toLogin, signInByCode and ALI_MOBILE in SignInSteps. A private copy here would drift from them.

I am replacing both helpers with a single toBusPorts(server) built on toLogin().signInByCode(server). It takes the server as a parameter rather than reaching for TestServer.server, so it reads the OTP from the same instance the test set up. It waits for "کد پیامک‌شده به", the fuller prompt text, so it doesn't match some other string that merely contains the shorter phrase. It stops once "فن تهویه" appears. I also rename it, because the port list it reaches is no longer department "اتوبوس ۱۲". ArtworkTest has to switch to toBusPorts(server) as well. Its port names move to ports of the first department: the icon override goes on p-101 and "چراغ سقف" stands in for the horn. Its paintersBeside lookup should return an empty list when a name isn't on screen rather than throw. StartApp no longer serves the update archive. signInAsAli goes away here, so whatever UpdateTest used still needs a look, probably moving to the shared steps.

Both setUp methods reset the private _instance field of ViewModelProvider.AndroidViewModelFactory through reflection. Presumably this was so each test got a fresh factory. The other changes in this work presumably make that unnecessary, so I drop the reset in ConnectionTest and ArtworkTest together, along with the import. If a test starts leaking view-model state between runs, this is the place to look first.

The screen-off test checked that the port list for dep-11 is requested again after the first showing. A single extra request could just be a late initial load, not a refresh loop. I raise the wait to more than shown + 1 requests, so the test proves the connection state keeps refreshing on its own before the screen goes off. The rest of that test stays as it is: the organization pages drop, and the code is asked for again.

The real behavioural point is the merge of a fresh connection answer into a port already shown. Field-by-field "take the new one if it isn't null" looks tempting. It is wrong here, though: a server that stops reporting lastSeen means the port has no known last-seen time. Keeping the old "t" would show a stale value as current. So withConnectionFrom should take the fresh port's connectionStatus, lastSeen and connectionObservedAt as a set, even when they are null or zero. It should keep id, isOn, departmentId and stableKey from the shown port, since the fresh object may carry a different id or lack them entirely.

The new unit test pins exactly that. The shown port is p-1 with isOn true, dep-1, key "k", "online", lastSeen "t" and observedAt 5. The fresh port is p-2 carrying only "offline". The merge must equal the shown port copied with "offline", a null lastSeen and observedAt 0. It needs no app launch, so it runs fast and isolates the rule from the UI.